The sticker picker draws its small and big icons from the app's resources, but nothing checks that every entry actually points to a real drawable. A renamed or missing asset would silently become a blank tile. I want a unit test that catches this early.

The sticker lists are probably built by looking up resources by name. A failed lookup does not throw; it quietly yields an id of 0, which only shows up later as an empty cell in the grid or a broken overlay on a saved video. So my test checks the two lists directly. The small-icon list must hold exactly 20 entries, and neither the small nor the big list may contain 0. That pins both the count and that every entry resolves. I fix a count only for the small set, because that is the number I'm sure of. For the big set I only assert that nothing fails to resolve. The lists are probably boxed integers, so contains(0) autoboxes and compares by value.

The test belongs in AdaptersTest, next to the other adapter checks that feed the grids, and it only needs the new import of the resource helper. Alongside this, the video-editing journey test gets a text sticker with a chosen colour. It checks that two overlays exist and that the label's text colour matches entry 10 of the colour list, so the same resource helper is exercised end to end.